Each settings route in the main scaffold's navigation graph should be built for one specific settings page, so that the right screen shows when a user opens it. Today the route content holds a settings provider instead of the page it is meant to show.

ScreenRouteContent is a Function4 that captures four things: a ViewModelProvider.Factory, a settings.SettingsProvider stored in the field named provider, an AppVersion stored as callbacks, and a NavController. The body probably passes these on to SettingsScreensKt along with a SettingsViewModel, but I still need to check how it uses provider. The graph builder that wires every route (the id 15 branch in g_2) needs to create this content for each settings route. For that, the content has to carry an app.settings.Page, not a provider. I could keep the provider and work out the page inside the lambda, but then each route would not state which page it is for.

So I change the import, the field type and the constructor parameter to Page. I keep the field name provider to limit churn, even though it now reads oddly. Every place that constructs ScreenRouteContent, and whatever reads provider in the invoke body, has to pass or handle a Page instead. A test should check that each settings route in the graph opens the page it was built with.